Tapping a name in the contributors list reached from a release page does not open that actor's page in front of the list. Screens that can be shown either inside a Home tab or on the activity should open details on whichever stack they stand on, so that taps always lead somewhere visible.

Right now ActorsViewModel.navigateToActorDetails and the edit action in RatingListFragment always call router.openSubNav, which pushes onto the Home tab's sub-navigation stack. When the contributors list is opened from a release page on the activity's stack, that push lands on a stack the user cannot see. ReleaseCollectionViewModel already works around this with a standsInTab flag that its fragment sets from whether parentFragment is a SubNavContainer. That way each view model has to remember a piece of fragment state, and copying the flag into every view model would spread the same check around.

Instead, I'll give ScreenNavigator an openInFront(shown, screen) that makes the check itself: openSubNav when the shown fragment's parent is a SubNavContainer, otherwise navigate. The callers pass their fragment. ReleaseCollectionViewModel loses its flag, and ActorsFragment and ReleaseCollectionFragment wrap their click lambdas. The test should tap an author such as "Cora Nyland" in the list opened from the release page and assert that an ActorFragment appears with actor_id "a3".